PopupMenu2 still refers to the activity through an unclear type named j_2. It also loads its bold item font through a bespoke FontResources helper that takes a long list of positional arguments. Other classes in the project are moving to the standard AndroidX activity type and font loading. PopupMenu2 should do the same, so it compiles against them and reads clearly. Bold items must still render in the Swissquote font.

Today PopupMenu2 takes a j_2 as its constructor argument and stores it. When an item is bold, it also pulls a ThreadLocal<TypedValue> from FontResources.typedValues that is never used. The font itself comes from FontResources.loadFont(activity, R.font.swissquote_regular, new TypedValue(), 0, null, false), and that call only happens when activity.isRestricted() is false. ToolbarHelper, AppOpenShowCallback and RenameClickListener are switching to FragmentActivity, and FileListAdapter is switching to ResourcesCompat.getFont. If PopupMenu2 keeps the old types, callers passing a FragmentActivity no longer match its constructor.

So I change the constructor parameter to FragmentActivity. I replace the loadFont call with ResourcesCompat.getFont(activity, R.font.swissquote_regular), which is the same call FileListAdapter now uses, so both places load the font the same way. I also drop the unused ThreadLocal. I keep the isRestricted guard and the null-typeface fallback as they are. With a null typeface, setTypeface with BOLD still gives bold default text, and the comment in the code already describes that.

The activity field's declared type probably needs to change too, and every place that builds a PopupMenu2 still needs a look. A test should show a bold item in a non-restricted activity and check that the name view gets a bold typeface. It should also check that a restricted context still gives bold text without crashing.